Several car screens act on stale values instead of what the user currently sees. Switching to another community on the parking-space binding form still lets the request go through with the old community's space. A plate that is shortened after it was fully typed is still accepted when adding a car. A plate corrected on the keyboard on the re-verify screen is not the plate submitted. And the monthly-rental form accepts a plate that has been cleared, and a lot from a community that is no longer selected. Each form should validate and submit exactly what it displays.

All four problems have the same shape. A form probably remembers a value at one moment, such as the plate when the keyboard reports it complete or the parking space or lot picked for a community, and never forgets it. On the binding screen (AddCarGPVerifyVTActivity with TOTAL_TYPE "4" and BIND_STATE "2"), choosing 冠城雅居 after a space from another community leaves that space in place, so submitting goes through. On AddCarVehicleVTActivity the plate probably stays as last completed even after a deletion on in_putview. On AddCarVehicleVerifyVTActivity the loaded plate is probably what gets sent, not the edited one. The monthly-rental form shows both faults at once.

I don't want to patch each submit handler separately. The fix should make each form depend on its current state. Changing the community should clear the space or lot that belongs to it. The plate a form checks should follow every keyboard edit, including deletions, not only the completion callback. The alternative the code invites is re-checking the community against the space at submit time. That leaves the stale choice on screen and still depends on two sources of truth, so clearing on change is cleaner. I still need to look at how each screen stores its picks and how the plate keyboard reports edits, because the fields probably differ between the screens.

The edge cases are a plate that was completed and then shortened by one character, and a plate that was shortened and then retyped with a different final character. The retyped plate must count as complete again and be the one sent. A plate cleared to empty must give "请输入车牌号码!". A community changed after a lot was picked must give "请选择停车场!" even when everything else is filled. On the binding screen, a changed community should lead to "请填写完成用户信息!", and the bind's audit_status should stay "2".

The tests should pin each case down through what the user sees and what the server records. For the binding screen, I check the toast and that the stub server's audit_status is unchanged. For adding a car, I check the toast "请完善详细信息!" and that the screen stays on AddCarVehicleVTActivity. For re-verification, I correct the plate for record 702 and then check that CheckVehicleListActivity lists 粤B54329. For monthly rental, I first clear the plate and expect the plate toast, then retype it, switch community and expect the lot toast. Pinning these down through the stub server and toasts keeps the tests independent of how the fields are stored.